The firewall code passes bare integers such as 1 and 2 to FirewallListManager to mean the white list and the black list. Callers have to explain this in comments, and one wrong digit silently puts a rule on the wrong list. List types should be named so that call sites read clearly.

In the add-by-areas activity, both the save path and the second path near the bottom call FirewallListManager.addRule or updateRule with a literal 2 as the list type and 6 as the rule type. A comment warns that these must match between the add and update calls. The same literal 2 for black and 1 for white shows up in the numbers activity, the load thread's counts, the cursor adapter's mode check, and the SMS scan result screen. I will give FirewallListManager named constants for the black and white list and use the black one here. That beats a per-file local constant or an enum, because it keeps the int signatures unchanged and gives every caller one shared name.

The value passed stays 2, so behaviour is unchanged. I will reword the comment to talk about list and rule type instead of digits. The trailing 6 is a different parameter and stays as it is. I should look for any remaining literal list types elsewhere. A test could check that an area rule saved here is counted by getListCount for the black list and not the white list.